JSON request bodies that contain non-ASCII characters, such as accented letters or other scripts, arrive corrupted at the server when posted through the connection-based POST path in RestService. The body should reach the server intact as UTF-8, with a Content-Length that matches the bytes sent.

Right now the POST path computes Content-Length from jsonString.getBytes(), which uses the platform default charset, and then sends the body with DataOutputStream.writeBytes. That method writes only the low eight bits of each char. Any character above that range is mangled, and a multi-byte character becomes one byte on the wire. The length header and the body can then disagree, because getBytes() under a UTF-8 default counts more bytes than writeBytes actually writes. The server either rejects or truncates the body, or reads garbage. ASCII-only payloads happen to work, which probably hides the bug.

I'll encode twice, explicitly with StandardCharsets.UTF_8, once for the length and once for the write. That makes the header and the body come from the same encoding whatever the JVM default is. I'm keeping the DataOutputStream and using its plain write of the byte array, so the rest of the flow stays as it is. The Content-Type stays application/json with no charset, and UTF-8 is the usual default for JSON. A test should post a string with multi-byte characters and check that the received bytes decode back to the original string and that their count equals the Content-Length header.